When entering a classroom or opening a playback fails, whether the request fails or its response can't be parsed, the manager only shows a toast. Callers never learn the attempt ended, so they can't recover, retry, or update their own UI. These failures should be reported through the existing room and replay error callbacks.

Right now the playback request callback shows a toast in two places: when parsing the enterPlayback response throws before launchReplayActivity, and in onFailed after dismissLoading. It does nothing else. The login/enter-room path behaves the same way, both in its parsing catch block and in its onFailed. Whatever listener the integrator registered is never told. The class already has dispatchReplayError and dispatchRoomError, plus error codes such as ERROR_REPLAY_ERROR, ERROR_ROOM_INFO and ERROR_ENTER_ROOM. So I plan to call those rather than add a new callback type, and I'll keep the toasts as they are.

For the room path I want to tell the two failures apart. A parse failure means the room data was bad, so it gets ERROR_ROOM_INFO. A network or server failure gets ERROR_ENTER_ROOM. Replay has no finer-grained code that I'm aware of, so both of its failures use ERROR_REPLAY_ERROR. I still need to check that the dispatch helpers handle a missing listener without crashing. A test should fake each failure and assert that exactly one dispatch fires with the expected code.